In scrollable groups, each child's resolved height is written into the width, so children lose their real width and never get a height. Children should get both their resolved width and height, with the group style built the same way as other item layouts.

For each child, the parser asks `stateStore.resolveSize` for a size. It then calls `setWidth` twice, the second time with `size[1]`. The width is overwritten with the height value and no height is ever set. The fix is to call `setHeight(size[1])`.

This matters more with the shared style from `ItemBuilderFactory.createItemBuilder`. Its `fillStyle` writes width and height only when both are above zero and the child's style has neither. A missing height would probably mean no size is written at all. I'm switching from `ItemFactory2.createStyle` to that factory so this parser matches `ItemLayoutCalculator`, which now also types its builder as `ComponentStyle`.

The factory throws `NotSupportItemException` when its first argument is empty, and here that argument is `cardId`. I still need to check that the enclosing method declares or handles the exception, and what an empty `cardId` should mean. For children with a null size, the size update is skipped as before. A test should check three things:
- a child with resolved size [w, h] ends up with width w and height h;
- a child that already sets its own width or height keeps it;
- the group's radius and `parentType` are filled in.